On a swipeable card, a short horizontal drag (about an eighth of the card's width) correctly snaps the card back and does not mark it swiped, but the card's click is lost. A drag that falls short of a swipe should still register as a tap, so the card stays interactive.

In the card test, a drag of width / 8 already leaves translationX at 0 and the stored object's isSwiped() false, which is right. What nobody checks is whether the touch handler passes the gesture on as a click when it gives up on the swipe. My guess is that it consumes the move and up events without calling performClick. So the short drag counts as neither a swipe nor a tap. The card's click handler never fires, and the user's tap is silently dropped.

The fix belongs in the swipe touch handling itself: when an up event ends a gesture below the swipe threshold, it should call performClick instead of eating the event. A separate gesture detector on the card would be the other route, and I'd rather not add one. The test should attach a counting OnClickListener to the wrapper, replay the down, move and up sequence, and assert exactly one click next to the unchanged translation and swipe state. The framework test gets the same check for a 190px drag.